The SAM4S printer service does not follow the JavaPOS argument conventions for POSPrinter. printBarCode takes a vendor barcode code in the station slot instead of a station plus a PTR_BCS_ symbology. transactionPrint reads its arguments in the wrong order. checkHealth ignores its level. Output is accepted without the device being enabled and on station 0. Applications written against the standard constants misbehave or need SAM4S-specific values. The printer should take standard station, symbology, control and level values, and it should refuse disabled or invalid use with the usual JavaPOS error codes.

Today the service's printBarCode treats its first parameter as a SAM4SConstant BARCODE_TYPE code and queues that code ahead of the data. The existing tests follow that: they pass SAM4SConstant.BARCODE_TYPE_EAN13 where JavaPOS expects the station. They call printNormal with station 0 and transactionPrint(1, 0) to open a transaction, which puts the control code first. checkHealth calls the library's CheckHealth with no level, and printNormal and printImmediate never look at their station. The tests open and claim the device but never enable it, so nothing checks the enabled state either. A JavaPOS client that passes PTR_S_RECEIPT, PTR_BCS_EAN13 or PTR_TP_TRANSACTION gets wrong behaviour.

The cause is that the service took the parameter slots as vendor values instead of following the POSPrinter signatures. The fix is to honour the standard meaning of each argument. The symbology maps to the SAM4S code inside the service. The station is validated, and for now only the receipt is accepted. transactionPrint reads (station, control). The level goes through to the library's CheckHealth. I could keep accepting SAM4S codes in the station slot as a fallback, but the same numbers could mean two things, so I won't. Callers now pass PTR_ constants, and the SAM4SConstant import leaves the test.

For the error cases I follow what the tests need. Printing after claim but before enabling gives 105. Printing on station 0 gives 106. checkHealth at level 0 also gives 106, because 0 is not a valid health level. Printing before claim still gives 103. For an unknown symbology I keep the library's refusal, which the test expects as 111. That test currently uses PTR_BCS_Code39, which will probably map to a supported SAM4S type once symbologies translate. So I need a symbology the mapping does not cover, and PTR_BCS_UPCA_S works. I still need to check the mapping table to be sure it has no UPC-A supplemental entry.

There are knock-on effects. Every test helper that opens the device now has to enable it too, so openFront calls setDeviceEnabled(true) after claim. The async test and the transaction test switch to receipt-station constants. The transaction test keeps its ordering claims. printImmediate bypasses the held transaction and comes out first ("now" before "held"). Ending the transaction with PTR_TP_NORMAL flushes the held text. The cutPaper calls still pass 0 and 1 as a percentage, which is a separate parameter, so they stay.

The two Swing test apps use the same vendor-style calls and need the same treatment. Health check uses JPOS_CH_INTERACTIVE. The transaction checkbox maps to PTR_TP_TRANSACTION or PTR_TP_NORMAL on the receipt. The device-enable checkbox has to actually call setDeviceEnabled, and it should restore the checkbox if the call is refused. Otherwise every print from those apps would now fail with 105. Their barcode combo mapping also has to produce PTR_BCS_ values.

The tests should cover several things. A full open, claim and enable sequence prints text, an EAN-13 barcode given by PTR_BCS_EAN13, and a cut, in order. Async output IDs still count 1 and 2. A transaction holds its output until PTR_TP_NORMAL. The refusal test is renamed to cover the disabled case and the station case, and it releases the device before checking the async cutPaper path as before. It checks 103 before claim, 105 before enable, 106 for station 0 and 106 for checkHealth level 0.